In the order-tracking timeline list, rows lose their status label or divider line while scrolling. After a row hides them, other rows that reuse that view keep them hidden. Each row should show its status and divider according to its own data and position, whatever it showed before.

In onBindViewHolder of TraceAdapter, holder.status gets text per type, and type 6 sets "已完成". Other branches probably hide status in some cases, but nothing makes it visible again first. Likewise, dividerLineView is set INVISIBLE only when position equals mList.size() - 1, and there is no branch that turns it back on. timeLineView already has an else that resets it to VISIBLE. Because RecyclerView recycles holders, a view that was last bound to the final item, or to a type that hides status, carries that hidden state into a new position.

The fix is to reset holder.status to VISIBLE at the start of binding and holder.dividerLineView to VISIBLE just before the last-position check, so each reset comes before the conditional logic that can hide that view. Conditions that should hide them still do so afterwards. I prefer this over adding an else to every branch: it is one line per view, and a branch added later cannot miss the reset. A test should scroll a list longer than the screen, with mixed types, and check that only the last row lacks the divider and that status shows wherever the type expects it.